Our enum classes build their cached entries list through a helper in the quick-guide Compose UI module. Model, SDK and settings enums therefore depend on an unrelated UI feature. Each enum should get its entries from the standard Kotlin enum-entries support instead, with behavior unchanged.

Today CloudEnvironment fills its static $ENTRIES field by calling QuickGuideComposables.enumEntriesOf(values()), and getEntries() returns that field. The same pattern runs through many enums: DfuDeviceType, DeviceColor, EqualizerConfiguration, ButtonId, TopBarIcon, CategoryType and others. That ties cloud, DFU and firmware models to a Compose quick-guide class only to wrap an array. Some of those enums also type the field as an unclear `a` from an `enums` package, or as `enums.EnumEntries`, rather than the kotlin.enums type.

The stdlib already offers EnumEntriesKt.enumEntries, and this file already imports kotlin.enums.EnumEntries. So I swap the import and the call and keep the field's declared type, because the result is the same EnumEntries built from values(). Adding a local helper instead would only move the odd dependency somewhere else. The other enums need the same call change, and their imports and getEntries() return types should move to kotlin.enums.EnumEntries. A good test checks that getEntries() for STAGE/PRODUCTION matches values() in order and size.